LocationPermissionActivity inflates its layout through a binding class named SdkCore, which says nothing about the screen. The same name is used for the signal list item binding elsewhere. Each screen's binding should be named for its layout so the code is readable and unambiguous.

Right now LocationPermissionActivity declares its binding as SdkCore, imported from databinding, and inflates it lazily from layoutInflater. That name is misleading. SignalListAdapter uses an SdkCore from a different package, app.ui.binding, for a list item, so two unrelated layouts share a name that fits neither. Other activities have the same problem, such as HashUtil in SplashActivity and AccountManager in WifiScanActivity. View binding generates class names from layout file names, so the clearest fix is to give the layout a meaningful name and refer to the resulting LocationPermissionBinding.

I'll change both the import and the typed lazy declaration. Any aliasing approach would leave the confusing generated name in place. The override type matters, because BaseActivity probably expects a ViewBinding, and the explicit type keeps this signature visible. The layout resource rename lives in other files, and those have to land together, or the generated class won't exist. I also need to check every binding.someView reference in this activity, and anywhere else the old class is used. A build plus opening the permission screen confirms inflation still works.